The spring-back listener on the anim settings screen, like several dialog and callback handlers elsewhere in the app, is built from `androidx.camera.lifecycle.b_2`. That is an unclear class inside a library package, not a type the app owns. The handler should come from an app-owned dispatcher in the setting package, and its behaviour should stay the same.

Right now `animSettingActivity` imports `androidx.camera.lifecycle.b_2` and passes `new b_2(this, 19)` to `binding.springBackLayout.setSpringListener`. The same two-argument form, a target plus an integer code, is used elsewhere with codes 18, 22, 23 and 26: in `DiyFunctionsActivity`, `ViewClickListener`, `PostcardFragment` and `webdavActivity`. So `b_2` is really a code-switched dispatcher that has ended up in a camera library package. I am moving it to `com.elderex.days.setting.ActionDispatcher`. I keep the same constructor shape and the same codes so each call site changes only its type name.

In this file that means removing the `b_2` import and constructing `ActionDispatcher(this, 19)`. The class already lives in the setting package, so it probably needs no new import here. Other callers still need a look so that none of them keeps referencing `b_2`. A test should pin down that a spring event on `springBackLayout` still reaches case 19 with the activity as its target. Case 19 presumably casts its target to this activity, so a wrong target would throw ClassCastException.